Every Robolectric test class in the app's suite repeats the same hand-written setup and teardown around the shared test harness, AppRun, and some also carry private copies of small helpers. I want that boilerplate gone, with the harness started and stopped uniformly for every test, so each class stays short and consistent.

Today StartTest, like CoreTest, CommunityTest, MainScreenTest, MusicTest, ScoreTest and VideoTest, keeps a mutable AppRun field. It builds the harness in a @Before method and calls app.stop() in an @After method. Each class restates this, and a class that forgets the teardown would leave the harness running. The cleanest fix is to make AppRun a JUnit rule that handles both its start and its stop, and declare it as a public final field annotated @Rule. That is simpler than a shared base class, which would force an inheritance chain on test classes that otherwise have none.

For StartTest this means dropping the @Before and @After imports and methods, importing org.junit.Rule, and letting the rule own the lifecycle. AppRun itself has to change: it must implement the rule contract, start before each test, and stop even when the test fails. A fair check is that the suite still passes and that a failing test still releases the harness. Other classes also lose their private host() and waitFor copies in favour of static imports from AppRun, so those helpers have to exist there. StartTest imports neither, so it needs nothing more.